The product image aspect ratio of 0.746 is hard-coded as a bare literal in several views, such as the product list item, the dragging item, the extra icon, config item, favorite and product detail. Define it once and use it everywhere, so product images keep the same proportions and a future change is made in one place.

Today ProductListItemView computes the requested image height as the int cast of 0.746f times the width, and that width comes from R.dimen.view_product_list_item_size. The same 0.746f literal is repeated across the other product views, the favorite list item and ProductDetailFragment. Because the value is a magic number copied between files, the copies could drift apart, and the height they request through MediaUtility.formattedMediaUrl would stop matching. The fix I want is a single named constant, PRODUCT_IMAGE_ASPECT_RATIO, on AppDefinitions, and every site uses it.

I prefer this to a dimension resource. The value is a multiplier applied in code, and keeping it a float constant means each call site keeps its exact arithmetic. The constant must stay a float equal to 0.746f, not a double. That way the truncating int casts still give the same results, for example 200 gives 149. A test could pin that mapping down for a few sample widths.